DynamicView, the parsed view definition from Gson, can't be stored in the local Room database the SDK uses. That means fetched view definitions can't be cached and read back by their view id. I want DynamicView to be persistable in that database.

DynamicView today is a plain Gson model implementing Dynamic. Its fields are lateinit and filled by reflection from serialized names like viewType and viewId. Room knows nothing about it, so it can't be a table, and a DAO can't query or insert it. DynamicList and Sync are getting the same treatment alongside it, and SyncObjectMetadata already lives in Room. So Room is clearly the store to use here, not the Realm models the app module uses. I'll mark the class as an entity and make viewId the primary key, since it is the stable identifier of a view definition and the thing callers look views up by.

Some points still need a look. Room has to register the entity in the database's entity list. It may also need type converters for any non-primitive fields the rest of DynamicView carries. The lateinit primary key must be non-null when a row is written; a JSON payload missing viewId would leave it unset, and reading it at write time throws UninitializedPropertyAccessException. A test should insert a parsed DynamicView, read it back by viewId, and check that a second insert with the same id replaces the first, or conflicts, as the DAO intends.